When the settings screen opens in joystick mode with a layout other than the mirrored one, the joystick preview's position is never reset to the default, so it can keep an earlier offset instead of matching the saved layout. The preview should always start at the saved layout.

Right now the opening code hides one preview by zeroing alphaJoy or alphaAccel in one branch. A second branch then sets the preview positions. For accelerometer mode that second branch always assigns xShoot, xRocket and yRocket, falling back to 0. For joystick mode it only acts when data.but2 is set, moving xJoy/xJ to 445 and xCJoy/xCJ to 345. Otherwise those fields keep whatever they held before. This code also hides the banner ad and switches music, so it probably runs on every visit. Leaving the mirrored layout could then leave the joystick preview on the wrong side.

I'll fold the alpha handling into the same accel/joystick branches and make the joystick branch mirror the accelerometer one. It will always assign xJoy/xJ and xCJoy/xCJ, choosing 445/345 for but2 and 0 otherwise. A test should open settings in joystick mode after a but2 layout has been saved and then cleared, and check that xJoy and xCJoy are 0. The existing menu test only needs its Button cast tidied with an import.